Opening the conference list can break because the fragment's presenter becomes visible to the view while it is still being built on a background thread, before its repositories are set. If the base fragment's initData runs in that window, it works with a half-built presenter. The list should only load once the presenter is fully ready.

In initView the fragment builds DaggerConferenceListComponent and injects itself inside an Observable that uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The onCompleted handler then triggers initData on the main thread. The old comment assumes mPresenter stays null until then, but that does not hold. As the presenter is constructed it is handed to the view, so mPresenter is set before its repositories are. Meanwhile the main thread carries on, and the base TSListFragment's initData can probably run against that partially injected presenter. This is a race between the io thread and the main thread.

The simplest fix is to drop subscribeOn and the Schedulers import, so the injection runs on the main thread, inside initView. Nothing on the main thread can then get in between construction and repository setup. I keep observeOn(mainThread) so that onCompleted, and with it initData, is still posted afterwards, as before. Injection should be cheap enough to run on the main thread. A test should check that initData never sees a presenter whose repositories are missing.